The generated-style serializers across the project, including PayloadDataSerializer, name their composite decoder and encoder `beginStructure` and the element index `decodeElementIndex`. These names echo the method calls that produce the values, not what the values are. That makes the deserialize and serialize bodies harder to read and review, especially where the same name appears dozens of times next to calls of the same name. The wanted outcome is local names that say what each value is. Behaviour, wire format and public signatures must stay exactly as they are. The same convention should apply consistently across the serializer classes.

In PayloadDataSerializer.deserialize, the CompositeDecoder returned by decoder.beginStructure(descriptor) lives in a local called `beginStructure`. It asks decodeSequentially(). Then it either reads all ten elements in order and sets mask to 1023, or it loops on decodeElementIndex. That loop stores the index in a local also named `decodeElementIndex`, switches on it for cases -1 through 9, and passes it to SerializationErrors.throwUnknownField in the default branch. serialize mirrors this with a CompositeEncoder named `beginStructure`. It guards each element with shouldEncodeElementDefault or a non-null check, and it closes with endStructure.

The problem is readability, not behaviour. A local named after the method that produced it makes lines such as `beginStructure.endStructure(descriptor)` read like a mistake. `switch (decodeElementIndex)` looks like a call that is missing its parentheses. The comments in the file already speak of "the decoder" and "an index", so the code should use the same words. I plan to call the decoder `input`, the encoder `output` and the index `index`. These are short and say which direction the data flows. They also match what the other serializers are being changed to, such as GeometryOfficeSerializer, ScheduleV2DayResponseSerializer and ShipmentNetworkSerializer, so a reader moving between files sees one vocabulary.

There are other options. One is to keep `beginStructure` and only rename the index. Another is something like `compositeDecoder`. The first fixes only half the confusion. The second is long, repeated on every line, and gives no more information than the declared type already does. I also considered restructuring, for example pulling each element read into a helper. I decided against it because it changes control flow and makes the file harder to compare with its siblings. A pure rename keeps every call, argument, mask bit and branch identical.

The edge cases are about the rename itself. `input` and `output` must not shadow anything in scope. The `descriptor` and `serializers` locals remain, and neither the method parameters `decoder`/`encoder` nor any other identifier in these methods is named input or output, so neither name is taken. `index` must replace every use of the old local inside the while loop, including the throwUnknownField argument. If the old name survived, it would no longer compile, so the compiler catches any miss. In serialize, all ten shouldEncodeElementDefault/encodeNullableSerializableElement pairs and the final endStructure all need the new name. The enum element at index 9 still goes through serializers[9].getValue().

The other serializer classes need the same treatment so that the convention is consistent. Some of them write `decoder.beginStructure(serialDescriptor)` with fully qualified types, and others read the long id directly with decodeLongElement. The renames there are mechanical in the same way. Further serializers probably follow this pattern too and still need a look. Comments that mention the variable by name should be checked as well. The ones in this file describe behaviour rather than the identifier, so they can stay.

Tests should pin down that nothing observable moved. A round trip of PayloadData through the project's format, with all fields set, should give an equal object. A round trip with only some fields set should show the absent ones coming back as null through the mask defaults. Input containing an unknown element index should still be rejected through throwUnknownField. A sequential-decoding format, if one is used, should still produce all ten values with mask 1023.